When a recap's "title" or "summary" field is present but explicitly null in the JSON, the recap details view renders the literal text "null" instead of leaving that field out. Null fields should be skipped, exactly like missing ones, so users never see a stray "null".

RecapDetails.invoke loops over the keys "title" and "summary". For each one, it renders the field with text(...) when recap.get(key) is a JsonPrimitive, using getContent(). In kotlinx.serialization, JsonNull is a subclass of JsonPrimitive, and its content is the string "null". So an explicit null passes the instanceof check and gets displayed as the word "null". A missing key is handled correctly, because get returns Java null, which fails instanceof.

The smallest fix is to leave the existing JsonPrimitive check alone and also exclude JsonNull. That needs an import of kotlinx.serialization.json.JsonNull. Filtering on getContent() equal to "null" would be wrong, because it would also hide a real string "null". Calling recap.get(key) a second time is a bit repetitive but harmless. A test should cover three cases: a JSON null title or summary renders nothing, a missing key renders nothing, and string or numeric primitives, including the literal string "null", still render their content.